The networking and utility code calls several helpers whose names are vague or inconsistent. The hashing helper's "md5" and "getHash" do not say what they return. The offline check and the wait-for-uid step go by different names in different places; the uid wait alone is spelled two ways across the two remote clients. WUtil's "crashlyticsLog" and the "randomizeLat/Lon" helpers are terse. I want each helper to have one clear, consistent name used by every caller. Behaviour must not change: hashes, cached device ids, network checks and crash logs should come out exactly as before.

Right now WRemote calls WSecure.md5 to build the debug-menu password from the uid, a fixed salt and the entered code. It calls Connectivity.isConnected in its constructor and before sending a message, and UidLock.waitForUid inside the retry loop and before the tt_auth request. It calls WUtil.crashlyticsLog when a conversation is created. Elsewhere, WPrefs uses WSecure.md5 and WSecure.getHash for the cached device ids, and WUtil.randomizeLat/randomizeLon for location noise. WNotificationHandler uses Connectivity.isConnected. WhisperRemoteClient waits on the uid through TigerTextSetup.awaitUid, which is a second name for what looks like the same step. None of this is broken, but a reader cannot tell which hash getHash computes, or whether the two uid waits differ.

My plan is to move every caller onto one set of descriptive names: Hashes.md5Hex and Hashes.sha1Hex, ConnectionChecker.isConnected, RemoteSetup.waitForUid, WUtil.logCrashlyticsMessage, and WUtil.randomizeLatitude/randomizeLongitude. I could leave the old names in place as deprecated wrappers, but then both spellings would stay around, which is what I am trying to end. So I am updating every call site in the same pass: WRemote, WPrefs, WNotificationHandler, WhisperRemoteClient and the conversation callbacks and tasks. FeedItem.getWidHash currently goes through WhisperContract.hash. I want it on sha1Hex too, but only after I confirm that WhisperContract.hash really is SHA-1 hex with the same formatting. Other files probably still reference the old names, and the compiler will find them.

The main risk is output drift. WPrefs caches device_id_md5 and device_id_sha1 in preferences and returns the cached value once set. The debug-menu request sends the MD5 of its string to the server. If md5Hex or sha1Hex differ from the old helpers in letter case, zero padding or character encoding, newly computed values will stop matching stored ones and what the server expects. I also need the null path to behave as before, since Settings.Secure.getString for ANDROID_ID can return null. Likewise, the uid wait and the connectivity check must keep their current blocking and return behaviour. Callers in WRemote depend on waitForUid returning before they read Whisper.getCurrentUid.

Tests should compare md5Hex and sha1Hex against the old WSecure.md5 and getHash on fixed inputs, including empty and null. They should confirm that getDeviceIdMd5 and getDeviceIdSha1 return an already-cached value unchanged, and that getWidHash gives the same string as before. For the location helpers, a test on fixed inputs with any randomness controlled should show the renamed functions produce the old results.